The repositories each handle network call results in their own way. Some check one kind of success wrapper and read `entity`. Others read `data` or `value`. Errors come from an `error()` call, an `error` property or an `exception`, and failures are built directly with `Result.Failure`. The flex repository is one of these.

I want every repository, flex included, to handle a call result the same way. Callers should still see the same outcomes: success, empty or failure. Having one consistent pattern makes the repositories easier to read, review and test, and stops each new endpoint from copying a different variant.

Every method in the flex repository follows one shape. It awaits the API call on Dispatchers.IO and checks `result !is ApiResponse.ResultSuccess`. On failure it returns `Result.Failure(result.error())`. Otherwise it reads `result.entity`, often through `.response`, and turns a null into `Result.Empty()`. Only a non-null value becomes `Result.Success`. The PDF methods also pass the body to `saveBodyToFile`, and a null from that call also ends as Empty. The other repositories do the same thing with different names: `data`, `value`, `exception`, and a separate `ApiCallFailure`/`ApiCallSuccess` pair. That inconsistency is what I want to remove.

My plan is to move everything onto a single `ApiResult` type. Its success case is `ApiResult.ApiCallSuccess`, which carries `body`, and its error case is `ApiResult.ApiCallError`, which carries `error` as a property. Failures will be built through `Result.error(...)` rather than the `Result.Failure` constructor. In this file the work is mechanical:
- the type check becomes `ApiResult.ApiCallSuccess`;
- `result.error()` becomes `result.error`;
- `entity` becomes `body`;
- `Result.Failure(...)` becomes `Result.error(...)`.

I could keep `ApiResponse` and add aliases, but that would keep two vocabularies alive. The other repositories are moving at the same time, so a single switch is cleaner. I also need to check that `Result.error` still produces a failure that callers treat exactly as `Result.Failure` was treated. Otherwise "same outcome" quietly breaks.

A few details need care. `getFlexOverview2` calls `result.body.mapFlexOverview()` without a safe call, just as it did with `entity`. That only compiles if the mapper is an extension on a nullable receiver, so I should confirm `body` has the same nullability `entity` had. The same applies to `mapFlexServiceState` on `body?.response`. In the limits refresh method, the state and limits deferreds are awaited one after the other. A failed state result returns before the limits result is awaited. I am not changing that order, only the checks. In `checkFlexCredit`, the result of `refreshFlexServiceState()` is still ignored after a successful check, and the check result is returned regardless. That behaviour and its comment stay as they are.

Beyond this file, the transfer, premium subscription and enroll repositories need the same conversion. Where code used `ApiCallFailure` and `result.value`, it moves to `ApiResult.ApiCallError` and `result.body`. In the enroll repository, the `DtoMapper` call becomes `DtoMapping.mapper`, and the KDoc and comments that name the old types need updating too. Whatever the API interface returns from these `await()` calls probably needs its declared return type changed to `ApiResult`. Test fakes or mocks that build `ApiResponse` instances will also have to be updated, and I still need to look at those.

Tests should pin down the three outcomes for each flex method:
- an error result yields a failure carrying that error;
- a success with a null body, or a null `response` where one is read, yields Empty;
- a success with a body yields Success with the mapped value.

For the PDF methods, a null from `saveBodyToFile` should give Empty. For `checkFlexCredit`, a successful check should trigger a state refresh and still return Success even when that refresh fails. For the limits refresh, a state error should return failure without anything being inserted into the limits DAO. A limits error after a successful state should also return failure.

I also want a test confirming that `refreshFlexServiceState` carries over the locally stored limits as before. I am not touching that logic, but this change is the moment to make sure it still holds.